The video editor's export step no longer builds: when it turns GIF stickers into video overlays, it asks the sticker for its image file name and file type using old accessors. GIF stickers must keep carrying their source path and asset-or-file type into the exported video.

In VideoMainActivity, for each sticker whose source is a StickerBitmap, the code builds a VideoGif. It fills imageFileName and fileType by calling getImageFileName() and getFileType() on the sticker. The new StickerBitmap, a BorderRenderer subclass that decodes the GIF with Movie, has no such methods. It stores the path as gifPath and the type as resType, where 0 means an asset and 1 means a file. It exposes these through getGifPath() and getResType(). So the calls have to point at those getters. The VideoGif fields keep their names, and the rotation and scale-to-time handling below stays as it is.

PhotoMainActivity builds VideoGif the same way, so it needs the same rename. I'm not adding alias methods to StickerBitmap, because two names for one value only invite drift. One edge case: a StickerBitmap that never loaded has a null path and resType 0, which would wrongly look like an asset. That probably needs a look wherever VideoGif is consumed. A test should export one asset GIF and one file GIF and check that each VideoGif carries the right path and type 0 or 1.